The promotions popup state still calls the old view and input methods: disabling items on the view container, setting the action button's label, and queuing the pending action on the notifier's input. Other popup states are being moved to the renamed APIs, so this one no longer lines up with them. Move it over without changing how the popup behaves.

StatePopupPromotions uses the old method names in three places. On entry it calls setItemEnabled(..., false) on the view container for LABEL_TITLE and LABEL_MESSAGE. When it sets up a promotion it calls setLabel on the view base for BUTTON_ACTION, using the promotion text or the localized string for actionId, upper-cased. When the action button is pressed it hands pendingAction to getNotifier().getInput().addAction. The other popup states are moving to setEnabled, setText and execute, so this class should make the same one-for-one swap. I'm keeping the method-name change separate from any behaviour change. That means the rule that only a null promotion text falls back to getString(actionId), and the reset of pendingAction to null on each entry, both stay as they are.

Nothing else in this class has to change. Probably every caller of the old names across the project needs the same treatment, since related states are being converted alongside it. I still need to check that execute on the input dispatches the action the way addAction did and is not, say, synchronous where it used to be queued, because the tracking call comes right after it. A test should show that the two labels start disabled, that the button text is the upper-cased promotion text (or the fallback when the text is null), and that pressing the action button runs the pending action and tracks "Started".